The login screen crashes or silently does nothing when the network misbehaves. If a login or third-party login request returns no body (for example, a server error), the app crashes while reading the result. If the request fails outright, the user gets no feedback and is left staring at the screen. A response can also come back after the user has left the screen, which can crash it too. The app should stay up in all these cases, and the user should be told when the network request fails.

RegisterLoginFragment makes three Retrofit calls: two returning LoginIsQQ (the callbacks hold `feng` and `pcfeng`) and one returning UsersLogin. Each onResponse takes response.body() and calls getCode() and other getters on it straight away. Retrofit gives a null body for non-2xx responses or empty payloads, so those calls throw a NullPointerException. The callbacks also run after the request returns, and by then the fragment may be detached. The later code in each callback probably uses getActivity() for toasts or navigation, so a detached fragment could crash there as well. All three onFailure methods are empty, so a timeout or lost connection gives the user nothing.

The fix goes at the top of each onResponse: return early when the body is null or getActivity() is null. In each onFailure, do the same activity check and then show a short Toast saying "网络请求失败". I thought about using response.isSuccessful() instead, but checking the body covers the case that actually crashes. It also leaves the code-based branching already in these callbacks working as it does now. A null body currently ends in a crash, and it will now end in silence. That is a gap I accept for now rather than inventing error text for it. Three small guards are simpler than a shared callback base class for three call sites.

Tests should check three things for each of the three calls. A null body must not crash. A failure while the fragment is attached shows the toast. A callback that arrives after detach does nothing.